The `chatId` parameter of `AssistantWsServiceStrategy` is typed with an unclear alias, `x1.k1_2<String>`. Readers cannot tell what it is, and callers cannot easily pass ordinary Compose state. The parameter should use the standard Compose `MutableState<String>` so its contract is plain to anyone reading or wiring the strategy.

`AssistantWsServiceStrategy` takes `config`, a `loadingState` flow, `chatId`, `client` and `scope`. It streams replies over one shared socket session and updates `loadingState` as it goes. `chatId` is declared as `k1_2<String>`, imported from `x1`. That name says nothing about its role. Other code in the project is moving the same alias to Compose state types. `ShaderBrushSpan` swaps `k1_2` for `MutableState`, and the orders view model replaces `x1.MutableState` with `androidx.compose.runtime.MutableState`. So `k1_2` is probably Compose's `MutableState`, and the strategy should say so directly.

The fix is only an import and type change. The constructor signature keeps the same shape and argument order. Any code in the class that reads or writes `chatId.value` should keep compiling, but I still need to check it. Callers that build this strategy also need a look, to confirm they pass a Compose `MutableState<String>`. A test should construct the strategy with `mutableStateOf("")` and confirm that chat id updates are seen through the shared state.